Posting a message from the compose screen no longer lines up with the reworked FlapApi callback contract. Successes arrive through a typed success hook, and the activity and relogin hooks are now public. SendCallback should still log the post, report success and keep the relogin flow working.

SendCallback extends ReloginCallback. Today it overrides an untyped onNext(Object), which logs "Message posted" and posts SendSucceeded to the UI thread. It also has protected getActivity and showRelogin overrides. The callback interfaces across the codebase are moving to an onSuccess/onError shape with typed payloads. Other places show this: the section-list callback now takes onSuccess(SectionListResult) and onError. ShareCallback implements FlapApi.Callback<Map<String, Any>>. So I rename the success hook to onSuccess taking a Map<String, Object>. I keep its body as it is.

getActivity and showRelogin go from protected to public, probably because ReloginCallback or the interface it fills now declares them public. Java won't let an override narrow visibility. I need to check ReloginCallback's new declarations so the signatures match exactly. The rest of the class needs no edits. showRelogin still calls super and then posts SendFinished. A test should check two things. A successful post still runs SendSucceeded. A relogin prompt still runs SendFinished.